The photo and list adapters still use the base adapter's old `context` field, so they no longer build against the updated base adapter, which now gives subclasses the context as `mContext`. They should compile again and load photos exactly as before.

In the paid-photo adapter, each real photo loads through `Glide.with(context)`. The request uses `UrlUtils.formatUrl(item.getPhotoUrl())` with a CenterCrop plus a 4dp `RoundCornerTransformation`, then sets the close button as a clickable child. The `context` reference probably comes from `BaseAdapter`, which now seems to expose it as `mContext`. So the fix is to change that one reference and leave the load logic alone. I could add a local `context` alias or a getter in the subclass, but that would leave two names for the same thing. Matching the base class's naming is simpler.

The same rename is needed in the sibling adapters: the public-photo, report-feedback and visitor adapters. `UserPhotoPaidAdapter` also has to override `createHolder` instead of `onCreateViewHolder`, which suggests the view-binding base changed as well. Other subclasses probably still need a check. There is no behaviour to test beyond building the project and confirming that photos still show rounded corners.